Deleting a block while a train is moving through it leaves things broken: the move keeps running toward a block that no longer exists, and a train standing in that block stays tied to it. Deleting a block should abort every move that has it reserved, so the locomotive stops and the move shows as ABORTED, and it should free any train that was in it. Separately, connections set on a turntable are not used as a path across it, so no route runs from a block on one side to a block on the other. Routes should cross a connected turntable.

Right now `deleteBlock` in CanvasPanel only removes the definition from the project and repaints. Any `TrainMove` that reserved the block keeps running, and the loco keeps the speed it was given. A train whose feedback sits inside the block keeps that feedback guid, so it still counts as placed somewhere that has gone. The fix belongs inside `deleteBlock`, before the definition is removed, while `trainIn(block)` can still find the train. I clear that train's feedback guid. Then I walk the moves and call `abortTrain` for each one whose `reserved` set contains the block's guid. `abortTrain` probably changes the `moves` map, so I loop over a copy of `moves.values()`. I also considered simply letting the move fail when it next looks the block up. That leaves the loco driving with nothing to stop it, so aborting at once is the only acceptable choice.

The test for this starts the station, places Passenger at the South feedback and simple-moves it out of South station. It waits until the stub shows speed 300 for loco 0x4006, then deletes South station on the EDT. It then expects speed 0, the first row in ABORTED state, and the list from `getSimpleTrains()` growing from 2 to 3 entries. I read that growth as the freed train being listed on its own again, but that is only probably right, and I should confirm how `getSimpleTrains` counts before I rely on it. The test ends with `station.stop()`.

The shared fixture now owns the East block with its feedback, which TrainMonitorTest used to add for itself. Because of that, the existing deletion test has one more block left afterwards, 2 instead of 1. The route-move test now passes through East on its way to South, so it has to raise contact 1003 and wait until East holds Passenger's feedback guid. Only then does it raise 1002 and wait for the stop in South. The trailing release of 1002 is not needed there.

Two tests wait for a dialog with the same window-scanning code. I am putting that into a `shownDialog()` helper on CanvasFixture so the new turntable test can use it as well.

For the turntable, LayoutGraph currently passes the stored connector-id map straight into PlacedTrack, which renames the connectors, and nothing records the link between them, so no path is formed across the table. Instead I keep every connector named in the map under its own id, and I store the map in a new per-ref entry-to-exit table that hop search can use to cross the turntable. The search side of this is in code I still need to go through, so that a hop entering at one connector leaves by its partner and never by some arbitrary other connector.

The turntable test adds a TT24 at x=2000 with an S188 on each side, in blocks Left and Right. It opens the connections dialog, enters "T01=T13", confirms with OK, and waits until the placement has explicit connections. It then builds a LayoutGraph and checks three things: the turntable's connectors are exactly T01 and T13; the first hop from Left going forward ends in Right; and that hop's only step is on the turntable, from T13 to T01. While I am in CanvasPanel I also want the properties text to show "-" instead of null for a missing booster label or block position. And `requestStopCycle` should clear recycling on queued moves too, which TrainMonitorTest now relies on.